The building-visit game tests are full of casts that hide what the code actually does. Every spawned building, soldier and trade boat is cast twice: once to coerce the registered entity type and again on the spawned entity. Reloaded copies get the same treatment, and the command staff is cast to an item-like before it goes into an ItemStack. These unchecked casts make the tests harder to read and would mask a wrong registration instead of failing at compile time. The tests should read as plain typed calls, and their behaviour and assertions should stay exactly as they are.

Right now the helpers `building` and `worker` in BuildingVisitGameTests call the helper's spawn method `m_177173_`. They pass an `EntityType` that they first cast to `EntityType<ClayBuildingEntity>` or `EntityType<ClaySoldierEntity>`, then cast the returned entity to the concrete class. The sharing test does the same before calling `m_20615_` to build a copy it loads from NBT. So does the cargo-unload test for the restored soldier, and the shipyard test for both trade boats. The staff given to the fake player is wrapped as `(ItemLike) ModItems.BATTLE_COMMAND_STAFF.get()`.

These casts exist because the registry accessors probably handed back loosely typed values, so the generic spawn and create methods could not infer the entity class. Now that the registrations carry their concrete types, I'm counting on `ModEntities.building(kind).get()`, `ModEntities.CLAY_SOLDIER.get()` and `ModEntities.TRADE_BOAT.get()` to yield properly parameterised entity types. With that, `m_177173_` returns the right subclass directly and `m_20615_` returns it as well. The staff's `get()` should already be an `Item`, which the `ItemStack` constructor accepts without help. That makes every cast in this file dead weight. An unchecked generic cast is worse than noise: if a registry entry were ever wired to the wrong class, the cast would defer the failure to a ClassCastException mid-test instead of a compile error.

I could leave the entity-level casts and drop only the generic ones, or add typed wrapper helpers in the test class. But once the types line up, both outer and inner casts are redundant, and wrappers would just duplicate what the registry now expresses. Stripping them entirely is the simplest result. It also matches what I'm doing elsewhere. The connected-world tests lose their raw `(EntityType)` cast and the comment justifying it. The construct runtime verifier drops its `(EntityType<?>)` and `(Item)` casts. Other tests already call `ModEntities.CLAY_SOLDIER.get().m_20615_(...)` without casts.

The one edge case worth care is `ModEntities.building(kind)`, since it maps many kinds to registrations. It needs to return something whose `get()` is assignable to an entity type that produces `ClayBuildingEntity`, whether that type is exact or a bounded wildcard whose upper bound is `ClayBuildingEntity`. If it only gives a bare wildcard, the assignment won't compile and I'll have to look at that accessor's signature. `m_20615_` can return null in principle. The tests already dereference the result immediately and I'm not changing that.

After the casts go, the `EntityType` and `ItemLike` imports are unused, so they come out. While I'm in the related test files, I'm also tidying a few names so they say what they hold. `boat2` becomes `harborBoat`. A trade cart stored in a variable called `boat` becomes `cart`. The oddly named `ComponentName()` becomes `paymentName()`. In BuildingVillages, `kds` becomes `kingdoms`, and its now-unused `EntityType` import goes too. None of these change behaviour.

For verification, the main check is that everything compiles without warnings about unchecked conversions. Then the existing game tests in this class must pass unchanged: staff use not transferring access, enemy rejection, sharing surviving reload, cargo never dropping on unload and being restored, and the shipyard boat scenario. These already pin down that the spawned and reloaded entities are the right classes and behave the same. No new assertions are needed, since the goal is identical runtime behaviour with types checked at compile time.